API-level checks across the activities compare Build.VERSION.SDK_INT with bare numbers such as 23, 21, 24 and 8. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant so the intended Android release is clear. Behaviour must not change.

In TaskDetailsActivity, the check method gates its runtime permission logic on Build.VERSION.SDK_INT >= 23. When CAMERA is not granted, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. The bare 23 says nothing about why that level matters, and the same pattern repeats across the app. There are 21 for status-bar colour and mixed content, 24 for FileProvider URIs, and 8 for plugin state. I'm replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken stay the same. I'm not adding a project-wide helper or switching to something like ContextCompat wrappers. That would be a broader refactor, and the goal is only readability.

The same swap happens in the other activities: M for 23, LOLLIPOP for 21, N for 24, FROYO for 8. Each has to keep its operator exactly, whether >= or <. I still need to search the remaining files for any leftover numeric SDK_INT comparisons. No new test is needed beyond confirming the build compiles and the permission prompt still appears on API 23 and above.